When leaving the counselor selection screen, the login-success broadcast receiver stays registered, and any counselor voice sample that is playing keeps running and holding the shared audio player. Leaving the screen should clean both up, so there are no leaks and no stray audio.

The activity registers `loginSuccessReceiver` with `LocalBroadcastManager`, probably in `onCreate`. It stops playback in its pause path through `pauseAndPlay(false)`, but it has no `onDestroy`. That means the receiver outlives the activity. The `MainAdapter` also keeps a reference in `mCurSoundPlayButton`, and the `AudioPlayer` singleton keeps a listener that points back into the destroyed views. I'll override `onDestroy`, unregister the receiver, and then tear down audio only when the adapter has a current sound button.

Getting the adapter repeats the guard already used in `pauseAndPlay`. The view pager may be null if views were never bound, and `instanceof` also handles a null or not-yet-set adapter. For teardown I clear the button reference, null the player listener so no callback reaches dead views, call `stop()` only if `isPlaying()`, then `release()`. `super.onDestroy()` goes last. A test should destroy the activity while a sample plays and check that the receiver is gone and the player is released. It should also destroy the activity before any data loads and check that nothing crashes.